The truck sheet generation screen crashes when the server sends back incomplete data. If the vehicle agency list, the "provided by" list or the truck details list is missing, the screen hits a null reference while building its dropdowns or checking its fields. One of the network calls also fails silently: the progress dialog closes but the user never learns a request failed. The screen should handle missing lists by showing only the "-Select-" placeholder, or the usual "No trucks available for this agency" alert. It should show network errors the same way the other load call does, so users are not left guessing.

Right now the methods that build the agency and "provided by" spinner items add "-Select-" and then loop straight over vehicleAgencyArrayList and provideByArrayList. If either list was never filled, because a parse failed or the response lacked that section, the enhanced for loop throws a NullPointerException. The validation step has the same problem. It checks truckDetailses.size() == 0 when IsFarmer is false, and it dereferences truckDetailses without a null check. So a user who never got a truck list crashes instead of seeing the "No trucks available for this agency" alert that this branch is already meant to show.

The fix is to treat null the same as empty in each of these spots. In the spinner builders I wrap the loops in a null check, so the result is a list holding only "-Select-". The code lists (AgenciesCode, providedByCode) are still created fresh and stay empty, which keeps their indexes lined up with the spinner items offset by the placeholder. In validation I extend the condition to truckDetailses == null || size() == 0, so the existing alert and its OK handler still apply. I could initialise these fields to empty lists when they are declared instead, but they are probably reassigned during parsing, so a null check where they are used is the sturdier choice.

Separately, one request's onErrorResponse only dismisses the progress dialog, and a comment there notes that it differs from callToLoadData1. I am making it behave the same way: show an AlertBox dialog with error.toString().trim() plus " error occurred", and an OK button that dismisses it. The old comment then needs rewording to say the two now match. I am also resetting dataList at the start of parseJsonDataFirst, next to farmerList, so repeated loads do not reuse stale rows or hit a null list. Whether any other code reads dataList before this parse runs still needs a look.

Tests should cover four cases. First, with null agency and provided-by lists, the spinners hold just "-Select-" and nothing crashes. Second, with a null truckDetailses and a non-farmer selection, validation returns false and shows the no-trucks alert. Third, a failed request on that endpoint dismisses the progress dialog and shows the error dialog. Fourth, calling parseJsonDataFirst twice gives a dataList built only from the latest response.